The screens talk to the title bar, refresh layout and recycler helpers through cryptic names: `novelBar.a(...)`, `pageRefresh.l1 = ...`, and `recycler.divider`/`grid`/`setup`. Nobody can tell what these calls do without digging. The novel list screen, and the other activities like it, should use the libraries' real, readable public API so the code can be understood and maintained.

Right now NovelActivity attaches its NovelMenuHandler to the title bar with `novelBar.a(...)`. In onResume it installs the refresh callback by assigning `binding.pageRefresh.l1 = RefreshHandler(binding)` directly. The grid, divider and setup helpers come from a `recycler` package. The meaning of `a` and `l1` is unclear from the name alone, and writing a field bypasses whatever the library's setter does. I'll switch to `setOnTitleBarListener` and `pageRefresh.onRefresh(...)`, and import `divider`, `grid` and `setup` from `com.drake.brv.utils`.

The onResume comment says the handler is reinstalled on every resume, before `PageRefreshLayout.F` runs. That ordering has to hold. `onRefresh` is called on every resume just as the assignment was, so the behaviour stays the same. I'm leaving `F` alone for now and it still needs a look later. The same renames (`setTitle`, `setOnTitleBarListener`, `showLoading`, `onRefresh`) apply across the other activities. Some activities keep imports like `recycler.gridLayout`, and whether those resolve is probably worth checking. A test should confirm that pull-to-refresh still fires RefreshHandler after the activity is resumed again, and that the title-bar menu still reaches NovelMenuHandler.